The badge counter contract for settings sections does not line up with its implementers. It declares `sortOrder` as a property and returns an unclear stream type from `observeCount()`. Meanwhile the aggregating repository accesses `observeCount` as a `Flow` property. Counters and their combined total should agree on one contract built on kotlinx `Flow`, so the badge sum compiles and behaves predictably.

The interface `ChartSettingKeys` currently declares `val sortOrder: Int` and `type`. It also declares `fun observeCount()` returning `VZA7N37yHAlosolj2ie<Int>`, a type whose meaning is unclear. `CashierCouponsRepository` overrides `observeCount` as a `val` of `Flow<Int>` and maps each counter through `it.observeCount` as a property, so it does not match the function the interface declares. `ObriVexBadgeItem` computes `sortOrder` in a getter from current use-case values. I will rename the interface to `SettingsItem`, make the stream a plain `Flow<Int>`, and turn `sortOrder` into `getSortOrder()`. That makes the read-on-each-call behaviour explicit instead of hiding it behind a property.

In the repository I want the combined flow built once. It should live in a private `countFlow` that `observeCount()` returns. That way each call shares the same combine and `distinctUntilChanged` pipeline rather than rebuilding it. The per-type combine further down also has to call `observeCount()`. A `BadgeCounterGroup` typealias keeps a readable name for the group. Other implementers and call sites probably need the same switch and still need a look. Tests should pin three things: counts 3, 0 and 5 sum to 2, a repeated total is not emitted again, and `getSortOrder()` reflects the current availability and unseen state on every call.